The payment behaviors, including the product order page, the discount list, third-party recharge and union pay, pass bare numbers such as 212992, 196662, 4102 and 4194309 as big-data event ids and as message-center tags, both where messages are posted and in subscriber annotations. Nobody can tell what a number means or find the other places that use it, and one mistyped digit would quietly cut a sender off from its listener. These ids should be readable by meaning and shared across the app, with every event and tag keeping exactly the value it has now.

Right now ProductOrderBehavior hard-codes every id it uses. It calls BigDataUtils.postEvent with 212992 for each key/value pair: source_page, activity_id, activity_name, asset_id, category_id, event_target and pay_status. It uses 196649 in prepareBigDataParams, 196662 just before handleQRPay for the QR, Alipay and WeChat modes, and 196663 on both cancel paths, back and the confirm dialog's positive button. On the message-center side it posts 4102 for the zero-price success, 4194309 and 4194308 for the purchase view and start reports, and 4194307 for the purchase success report. It subscribes to 4105 for the countdown tick, and to 4102 and 4103 for purchase success and failure. The same numbers appear in ProductDiscountListBehavior, ThirdRechargeBehavior, UnionPayBehavior and probably elsewhere.

Nothing is broken today. The trouble is that an integer appears at both ends of a publish/subscribe link, and nothing ties the ends together except the digits matching. A handler like handlePusrchaseSuccess only works because someone typed 4102 the same way in several files. I want each id to have one name, COLLECT_DATA, COLLECT_ACTION_ON_EVENT_PAY, COLLECT_ACTION_PAY_CREATE_ORDER, COLLECT_ACTION_PAY_CANCEL, EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED, EVENT_UPDATE_ONE_SECOND and the EVENT_REPORT_PURCHASE_* ones, all living on com.dalnorix.aaa.app.CommonMessage. Every behavior then imports that class.

I need to confirm that CommonMessage holds these as static final int compile-time constants. @XulSubscriber(tag = ...) is an annotation attribute, so the compiler only accepts a constant expression there. A lazily computed field or an enum would not compile in that position. That rules out an enum, even though it would be tidier for the postEvent calls. Keeping plain ints also means BigDataUtils.postEvent and setTag keep their current signatures.

The main edge case is value drift. Each name must equal its literal exactly: 212992, 196649, 196662, 196663, 4102, 4103, 4105, 4194307, 4194308 and 4194309. If one differs, a subscriber in a file I have not touched yet still listens on the old number and silently stops receiving. Because the values stay identical, files can move to the names one at a time, and a literal left behind in an unconverted file still matches. I still want to search the project for each of these numbers so nothing is missed. Receivers of the report tags live outside these behaviors and need a look too. The call order and arguments stay as they are, including the posts that send null values and the local categoryId that hides the field. This is a naming change only, so the code paths should not be touched.

Beyond this file, the same replacement goes into ProductDiscountListBehavior, ThirdRechargeBehavior and UnionPayBehavior, and into any other file that uses these numbers. That includes the success-report post in UnionPayBehavior and the rest of the discount list's success reporting. CommonMessage has to define each name once, ideally with a short note on what the event means. It may already hold some of these ids, in which case I reuse them and do not define duplicates.

A test should pin each constant to its historical number, so a later edit to CommonMessage cannot change what gets sent to the big-data backend or which subscriber fires. It is also worth checking at runtime that a message posted with EVENT_PURCHASE_SUCCESS still reaches handlePusrchaseSuccess, and that the one-second tick still drives updateCountDown.